This camera plugin class is hard to read and maintain. Several static fields have misleading or misspelled names: the session start time reads like a temporary value, the save-to-gallery flag has a typo, and a bare "state" field gives no hint that it remembers whether timestamps are in seconds or milliseconds. The photo-list code keeps redundant temporary variables and casts. The media ID is also cast to int when the delete URI is built, which can corrupt large IDs. I want clearer names and tidier code, with the only behaviour change being that the full ID is kept.

The class tracks a capture session through a few static fields. `startTemp` holds `System.currentTimeMillis()` from `openCamera` and stays at `Long.MAX_VALUE` until then. `salvarNaGalera` is read from the `salvar_fotos_galeria` option and decides whether captured images get deleted from the gallery. `state` is set once inside `isAfterStart` from digit counts: 1 when both timestamps have the same length, 2 when start has 10 digits and end has 13, 3 when start has 13 and end has 10. It then scales `startDate` to match. The names do not say any of this. "Temp" suggests a scratch value rather than a time, "Galera" is a misspelling of "Galeria", and "state" could mean anything. The doc comments already have to explain what these fields are.

I will rename them to `startTime`, `salvarNaGaleria` and `dateUnitState`, and update the doc comments on `isAfterStart` and `getTakePhoto` so they refer to the new names. I am not changing the detection logic. The digit comparison, the multiply or divide by 1000, and the fact that the value is decided once and then kept for later calls all stay exactly as they are. These are plain renames of private statics, so the compiler will catch any use I miss. I still need to search the rest of the class for every reference to the old names.

In the two loops that turn `capturedImages` into files, the code pulls each element into an `Object fotoTemp` and calls `toString()` on it. The delete path already calls `new File(capturedImages.get(i))` directly, so the list elements are strings. I will pass the element straight to `File` in both the executor task and the result-building loop. In the result loop I will also drop the `fotoFinal` local and the `this.` qualifier on `appDir`. The task still reads its photo by index, so the comment about the list not shrinking while tasks run stays accurate.

`getTakePhoto` has a few leftovers. `imagefilename` is declared up front and set to null, `imgList` is set to null even though every path assigns it before use, and the loop condition is written as `isAfterLast() == false`. There is also a `matching` temporary. I will declare `imgList` without the null initialiser, use `!cur.isAfterLast()`, and call `isAfterStart(startTime, dateAdded)` inline. I am renaming `dateTaken` to `dateAdded` because the column it reads is `DATE_ADDED`, not the date the photo was taken. The method still returns null when the cursor is null and only checks whatever rows `queryImgDB` returns.

The one real behaviour change is in the method that builds the content URI for deletion. It currently does `String.valueOf((int) id)`. If `id` is a long, as it probably is when it comes from a cursor, any ID above the int range wraps around and the URI points at the wrong row or at nothing. Passing `id` unchanged to `String.valueOf` keeps the full value. I prefer this to adding a range check, because MediaStore IDs are longs and there is no reason to narrow them. I should confirm how `id` is declared in that method.

For tests, `isAfterStart` should be pinned for each unit combination. Start 1700000000000 against end 1700000005 should count as after via the division. A 10-digit start against a 13-digit end should be scaled up. Equal timestamps should count as after. Because `dateUnitState` is static and sticky, each test needs a fresh value, which may need a reset hook or reflection. For the URI method, an ID larger than `Integer.MAX_VALUE` should appear unchanged in the resulting path. A light check that `getTakePhoto` still collects only rows added after the start time would guard the loop cleanup.